FabricId equality is asymmetric. When one id has a logical name set and the other does not, a.equals(b) can be false while b.equals(a) is true. This breaks the equals contract and can confuse collections and comparisons that rely on it. Equality should give the same result whichever side it is called on.

Today, after matching the SAN name and fabric name, equals compares logical names only when logicalName_ on this object is non-null. In that case it checks logicalName_ against otherFabric.getLogicalName(). getLogicalName falls back to the fabric name when no logical name is set. So if this side has no logical name, the logical name check is skipped entirely. The reverse call does perform it and can fail. That is the asymmetry.

The fix is to stop guarding on this side's field and compare getLogicalName() on both sides. The same fallback then applies to each side. An unset logical name matches the other side only if the other side's logical name equals its fabric name, and since the fabric names already have to match, that is consistent both ways. Two ids that both have no logical name compare their fabric names again, which is harmless. I need to check that getLogicalName never returns null, probably true given the fallback. I should also check whether hashCode uses logical names consistently with this. A test should assert symmetry for the set/unset pair, including the case where the logical name equals the fabric name.